The exercise list in the lifestyle log stops building after the shared list base class and record model change. The other lifestyle lists (meal, mood, sleepiness) are being moved to the same base and record model. The exercise list should build against them and behave exactly as before. It should report the same analytics screen names, show each record's date, weekday, rating icon and evaluation text (or the no-data label), and open the edit sheet with the record's measurement time when a row is tapped. Users should see no difference. The point is to keep all list screens consistent and compiling.

Right now `ExerciseListFragment` overrides `screenName` as a property. It passes `item.measuredAt` straight into `LifeHabitDataEditSheet.newInstance` and into the date formatters. In `onBindViewHolder` it assigns text and image resources directly on `binding.progressBar`, `binding.scrollView` and `binding.webView`. The shared pieces it depends on have changed. The base fragment now wants the screen name through a `getScreenName()` override. `measuredAt` on a record is now a wrapper whose underlying date-time sits in `.value`. The binding fields, probably, no longer come typed as TextView or ImageView, so `.text` and `setImageResource` stop resolving on them.

The fix follows what the meal, mood and sleepiness lists already do. I override `getScreenName()` and keep the same "log_lifestyle_list_exercise" string. `screenName2` stays a property with its existing value. I read `measuredAt.value` both where the edit sheet is created and where the row is bound. I cast the binding fields to the view types the code treats them as: `progressBar` and `webView` to TextView, `scrollView` to ImageView. Those field names don't match their roles, and it's unclear why. Renaming them would touch the layout and the generated binding, which goes well beyond getting this screen to compile again. The cast is also the pattern the meal list already uses, so I'm keeping to it.

Behaviour has to stay the same. When there is no exercise level, `setImageResource` still receives 0, so a recycled row doesn't keep the previous row's icon. The evaluation text still falls back to `label_no_data`. The edit-mode collection scoped to the view lifecycle is untouched. If a cast ever fails at runtime, the layout doesn't match these assumptions, so I need to check the view types in the layout behind this binding.

A test should bind a record with an exercise level and one without. It should check the formatted date and weekday text, the icon being cleared to 0, and the no-data label. It should also check that tapping a row passes the unwrapped date-time to the edit sheet, and that `getScreenName()` still returns the same string.